Several things in the BLE device manager are broken. When Bluetooth or location permissions are missing and the user grants them, the V5 scan does not resume, so the user has to start it again by hand. Connecting to a scanned device by its ID never finds the matching entry, even when the IDs are identical. The command queue can also stall forever when a queued write is never actually sent. All three should work: the scan resumes after a grant, ID matching finds the device, and the queue keeps moving.

Both permission checks call ActivityCompat.requestPermissions with REQUEST_ENABLE_BT as the request code. MainActivity probably restarts the V5 scan only when the grant comes back under the location request code, REQUEST_ACCESS_FINE_LOCATION, which I take to be 70. With the Bluetooth-enable code, the grant callback never matches that branch, so the scan is not restarted. I'll switch both call sites to REQUEST_ACCESS_FINE_LOCATION and say in a comment that MainActivity relies on it. I still need to check that MainActivity's onRequestPermissionsResult really branches on that constant.

The connect loop compares `value.deviceID == device.deviceID`. Both are UByteArray, and `==` on arrays compares references. Each vexDevice built from a scan has its own array, so the test fails even when the bytes are the same. `contentEquals` compares the bytes, which is the intent, so the first device with the same ID wins, as the comment says. A test should build two vexDevice instances with separate but equal deviceID arrays and check that the peripheral is found and scanning stops.

In the write path, the queue only moves forward through the GATT write callback calling completedCommand. When the outer check fails, nothing is written and no callback arrives, so every later command waits forever. Calling completedCommand in that else branch keeps the queue moving. A test should queue a write that takes that branch, then a second command, and check that the second one runs.